FeedFragment, like ArticleFragment and several other classes, still builds its nav-args class reference and its view-model lazy through local helper types such as Classes, LazyFactory and LazyValue. It should use the standard Kotlin runtime equivalents instead: the standard Kotlin class mapping and kotlin.Lazy. The supplier classes it hands these values to are moving to kotlin.Lazy and Function0, so FeedFragment has to match them. Behaviour should stay the same: the owner is created lazily on first use, and view-model creation is unchanged.

Right now FeedFragment gets a class handle from Classes.get for both FeedFragmentArgs, which is passed to ArgsLazy, and FeedViewModel, which is passed to Lazies.createViewModelLazy. In the constructor it builds the owner with LazyFactory.create(3, new LazyValueSupplier(ownerProducer, 1)), which gives back a LazyValue. The supplier classes (LazyValueSupplier, ViewModelStoreSupplier, CreationExtrasSupplier, DefaultFactorySupplier) are switching to Lambda with Function0, exposing invoke(), and the owner field and constructor parameter of the last three become kotlin.Lazy. Once that happens, a LazyValue passed into them stops compiling. FeedFragment has to produce a kotlin.Lazy.

I read mode 3 of LazyFactory.create as the unsynchronized mode. The ArticleFragment counterpart, which went through w7.d_2.c0(3, …), is getting the same treatment with LazyThreadSafetyMode.NONE. So I'll use kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) here too. That keeps the lack of locking as it is, and the Fragment's owner lookup is main-thread anyway. I won't switch to the default synchronized lazy. MainActivity and DatabaseHelper use that, but there it replaces a SyncLazy. For the class handles I'll call kotlin.jvm.JvmClassMappingKt.getKotlinClass in both places. ArgsLazy and Lazies.createViewModelLazy probably already take a KClass, but I should check that their signatures accept it.

After this, the LazyValue, LazyFactory and Classes imports are unused and can go. A test should confirm three things. The owner producer does not run at construction. The view model resolves through the owner's store, extras and default factory on first access. Repeated access returns the same instance.